When the skin test result has no skin colour value, the result screen should show "无" and the "no skin colour value" message. It does not, and it probably crashes instead. Results such as "B5" or "A10" must keep highlighting their grid cell.

The result string takes one of two paths. Anything longer than one character is read as a cell code: the first letter minus 65 gives the column, and the number after it gives the row in lls. A string of exactly one character goes to the branch that checks parseInt for -1, sets tv_fusezhi to "无" and shows the toast. The "no value" marker "-1" is two characters long, so it never reaches that branch. It goes to the cell path instead, where '-' minus 65 gives a negative column. That probably fails on the parse or on the lls index, and the "无" handling is never reached.

I'll keep "-1" out of the cell path and make it the condition for the second branch, matching the exact string rather than its length. The inner parseInt check then becomes redundant but does no harm. A single character that is not "-1" now matches neither branch. That seems acceptable, but the producer of the string still needs a look. Tests should check that "-1" sets "无" and shows the toast without crashing, and that "B5" and "A10" still highlight lls[4][1] and lls[9][0].